On the scenic spot detail screen, the banner can show POI photos of the place, added through addPoiPics, next to the spot's own pictures. When the detail data loads or refreshes after that, the POI photos disappear and only the detail pictures remain. The banner should keep the POI photos across refreshes, so users see all pictures of the spot.

At present refreshData calls initBanner(null) whenever mScenicAroundDetailDTO is set. That rebuilds the banner from the detail pictures alone. addPoiPics calls initBanner(pic) directly but keeps nothing. So the photos survive only until the next refresh. Which of the two arrives first depends on timing, and that timing probably decides whether the user ever sees the POI photos. The comment on refreshData already says as much.

I will keep the list from the last addPoiPics call in a field, mPoiPics, and have refreshData pass it to initBanner. Refreshes then rebuild the banner with the same extra pictures. That is simpler than merging into the banner's own state, and it leaves initBanner unchanged. If addPoiPics never runs, the field stays null, and refreshData behaves as it does now. A later addPoiPics call still replaces the earlier list, which fits its doc comment.

A test should open a spot that has both POI photos and spot pictures. The banner's page count should cover both sets after the detail loads. A seed spot with no pictures should still open.